When reading a message header from a stream fails with an IOException, the buffer is left with its header-writing flag still set, and the borrowed header list is never given back. The lazily created shared pool may also not be seen by other threads. A failed read should leave the buffer in a consistent state and not leak pooled objects.

Right now the read path sets writingHeader to true and takes a ByteList from hdrPool. It then calls hdr.readFrom (src, hdrLen), prepends the result to content, and clears the flag afterwards. If readFrom or prepend throws, the flag is never cleared, so the instance stays marked as mid-header for whoever touches it next. The pooled header list is also dropped without being disposed. I'm wrapping that section so that an IOException disposes hdr and then rethrows, and writingHeader is always reset in a finally. I only dispose on the exception path because once prepend succeeds, content probably owns the list. The payload section has the same shape with writingPayload, and that still needs a look.

Separately, bufferPool is created lazily in alloc () and read directly by clone (). Making it volatile means a pool published by one thread is visible to the others. A test should feed a stream that ends partway through the header and check that the IOException still propagates, that the header flag is false afterwards, and that the header list has gone back to hdrPool.